Stat tracking is split across several tracker classes in different packages: one screen imports an EventTracker and a ResingerTrackBuilder, another uses a separate EventTracker with an EventBuilder, and still others import yet more EventTracker copies. That makes it hard to know which tracker to use and keeps duplicate event definitions alive. We want the single shared EventTracker in the statistics package to cover every event and field these screens report, including the resinger flow. Callers can then switch their imports over and keep building the same events with the same keys and values.

The shared EventTracker already works as a fluent builder. Static factories such as shootClick or videoClick return a new EventTracker named after the event. Setters such as setRequestId or setTargetType each call put with a string key and return the tracker for chaining. What it does not have are the entry points and fields the other trackers offered. The make-same song activity calls EventTracker.resingBuilder() and then page, songId and from. The other screens probably rely on builders and fields like itemExposure, locationClick, position, videoId, userId or refer. Until the shared class accepts those calls, those screens cannot move to the statistics import.

I'll add each missing event as a static factory that follows the existing pattern: builder, itemExposure, locationClick, newBuilder, playBuilder, rankBuilder, resingBuilder and fromLocationPage. I'll add each missing field as a one-line put wrapper. I'm keeping the unprefixed names (key, position, songId, userId, from, value, videoId, propId, sourceType, refer) next to the set-prefixed ones (setLocation, setTemplateId, setSmartVideoId, setReadingValue, setPlayTypeName). That way call sites compile with only an import and type change, and I don't have to rewrite every chain. The mixed naming is awkward, but a wider rename would touch far more files.

The main risk is key drift. Each wrapper's string must match exactly what the old builder emitted, for example "songId" and "from", or dashboards lose data without any error. The page call in the resinger chain needs a look: I have to confirm that a setter with that name exists elsewhere in the class. The value(Object) method shares its name with its parameter, which is legal but worth noting. The importing files drop the ResingerTrackBuilder and EventBuilder types for EventTracker. A test should build the resinger event and check that page, songId and from land under those exact keys, and spot-check that each new factory produces its expected event name.